This dispatcher is supposed to plug straight into Firebase's component registration and androidx's callback-to-future bridge. Instead it implements and calls local look-alike types that those libraries do not recognise. Registered factories, traced component creation and the async work started through the completer therefore never connect to the real frameworks. The same goes for the completer's cancellation notification. Please make the class implement and use the library contracts directly, keeping today's behaviour. That behaviour covers cancellation flagging, paired trace sections, the string or unit return values and the per-case actions.

Right now the dispatcher implements `InstanceFactory` and `FutureResolver`, which are local types. Its factory method is `runTraced`, and in the default branch it calls `task.factory.runTraced(container)` on a `RegisteredComponent`. Its resolver method is `startWork(ResultCompleter)`. It pulls `input.future` out of the completer, builds a `ShiftRequestDetails(cancelled, n)` listener, attaches it with `DirectExecutor.INSTANCE`, then hands a `TaskRunnable` to the executor. Case 9 casts `second` to `ForegroundTask`, and the other branch returns `EmptyResult.INSTANCE`. None of these are the types that Firebase's `ComponentRegistrar` or `CallbackToFutureAdapter.getFuture` expect, so an instance of this class cannot be passed to either.

The fix is to implement the real interfaces: `ComponentFactory` with `create(ComponentContainer)`, and `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`. The action-callback method also becomes `execute()`. `ActionCallback` is the app's own interface, so I still need to confirm that its single method is really named `execute`; the override has to match or this won't compile.

For the traced default branch, the component's factory is reached through `getFactory().create(container)`. Trace begin and end stay in the try/finally, so a throwing factory still closes its section on the same thread.

For the completer, I considered keeping a small named listener class. A lambda that sets `cancelled` to true says the same thing more plainly. Plain `Runnable::run` is the natural direct executor, and `addCancellationListener` is the completer's own hook. I'm assuming `ShiftRequestDetails` only flipped the flag; both of its uses pass their own `cancelled` flag, but with different second arguments (0 and 1), so it's worth checking before I drop it. Listener registration still happens before `executor.execute`, so cancellation can't slip in between. I'll keep the null check on the completer even though the adapter probably never passes null; it costs nothing. Case 9 still returns the "setForegroundAsync" tag. The block branch returns `kotlin.Unit.INSTANCE` instead of the local empty result.

Case 9 now treats `second` as a plain `Runnable`, so whoever constructs the dispatcher with case 9 must pass a runnable. `TaskRunnable` must also accept a `Completer` plus either a `Runnable` or a `Function0`. Both constructors need a look. The sibling dispatchers are moving off the same local shims at the same time; `CallbackDispatcher` now implements `ComponentFactory` too. So the registrars that build these objects should be checked for consistency.

A test should pin down four things. First, cancelling the future produced by `CallbackToFutureAdapter.getFuture` with this resolver sets the cancellation flag before or while the task runs. Second, `attachCompleter` returns "setForegroundAsync" for case 9 and `Unit.INSTANCE` for the block case. Third, the default `create` branch returns whatever the wrapped component's factory returns. Fourth, when that factory throws, the exception propagates and the trace section is still ended. A light check that an unknown case id falls to each method's default branch would also guard against the rename silently changing which branch runs.